In WebPageFragment, the method that resolves a source from a URL's host fetches the application and its data store twice. The first lookup is only used for a null check, and a second copy is used for the block lookup. Clean this up so one null-checked data store is used throughout.

Right now the method calls BBApplication.get(this.getActivity()) and stores getDataStore() in plistCfg. It returns early if that is null. Then inside the URI parsing block it calls BBApplication.get again, gets a second PlistConfig named config, and calls config.getBlock(host) on it. The second fetch is redundant, and it also dodges the null guard in principle. If getDataStore ever handed back something different or null the second time, the guard would no longer cover the object actually used. It also makes a reader wonder whether the two lookups differ on purpose.

I'll rename the first variable to dataStore, so it matches the getter, and use it directly for getBlock(host). The mainApp/config pair goes away. Behavior otherwise stays the same: an invalid host still only logs "invalid source id" at debug level, and the URI handling is untouched. No other files need changes. A test should check that getBlock runs against the checked data store, and that a null data store returns before any URI parsing.